In TestEnvelopeIterators, the iterate helper only closes the GisEnvelopeIterator when the loop completes normally. If reading a row or parsing WKT throws, the iterator stays open and leaks its resources. It should always be closed, whether or not an exception occurs.

Right now iterate calls pi.close() as the last statement inside the try block, after the loop. Any exception thrown earlier skips that call. Examples are a RowstorageSQLException, a parse failure from wktRdr.read, or anything that lands in the generic Exception catch. Control goes straight to a catch that only prints the stack trace. The TODO at the end of the method says the same thing: close should also happen on exception. The doc comment describes the current behaviour too.

I'll move the close into a finally block, so it runs on both paths, and drop the close from inside the try. I'll guard it with a null check, because the method takes pi as a parameter and a caller could pass null. I'll wrap close in its own try/catch that prints the stack trace, so a failure while closing neither hides the original error nor escapes a method that otherwise swallows everything. The doc comment needs updating to match. The TODO also mentions conn.close(). No connection is in scope here, so I'll drop the TODO and leave that part alone. A test should check that close is called even when iteration throws partway through.